When an operator runs /sb admin after joining, the admin sidebar appears but does not stay. The ordinary board's repeating refresh keeps running next to the admin one, and whichever task runs last decides what the player sees, so every ten seconds the board can flip back to the normal one. Rejoining stacks another refresh on top of the existing ones in the same way. Each player should have one board refresh at a time, with the most recent choice (join or /sb admin) in charge. That way an operator who switches to the admin board keeps it.

Right now the join handler and the SB Admin command each call scheduleSyncRepeatingTask with delay 0 and period 200L, and nothing ever holds on to the task id that comes back. A player who joins and then runs /sb admin ends up with two repeating tasks, and both call player.setScoreboard every 200 ticks. The comment in the join task says so outright: the last task to run decides what is shown. The admin board shows right away and then may be overwritten by the join task's board. Every rejoin adds another task as well, so they pile up.

The fix I want is to remember, per player, the one task that currently owns their board. I'll keep a Map<String, Integer> keyed by player name and store the id that scheduleSyncRepeatingTask returns. Map.put hands back the previous id, and if there was one I cancel it through the scheduler's cancelTask. I cancel after scheduling the new task, not before, because the new one starts at delay 0, so the player never sits without a board, and the old one can't fire again once it's cancelled within the same tick. An alternative is to check a flag inside the join runnable and skip it when admin is active. I'd rather not, because that leaves dead tasks running and still piles up on rejoin. Keying by name follows how the code already identifies the player. I also need to drop the comment that calls competing tasks normal.

Quit is a loose end. The map entry and the task both stay alive after the player leaves, and the next join cancels them. Whether a quit handler should cancel the task probably needs a look. The test should join Bob, run SB Admin as Bob, advance past a full 200-tick period, and check that the admin board is still the one shown.